The catch-up screen's lazy list and grid builder is written against opaque types with unclear short names: its scopes, item lambdas, null checks and return value all go through them. The cell content it hands cells to is moving onto the standard Compose and Kotlin function types. This builder has to follow, or the two no longer fit together. It should work against the real lazy list and lazy grid scopes and the standard Kotlin function interfaces. Day, season, episode and grid layouts must behave exactly as today: the same item counts, keys and cell content.

Today CatchupLazyContent implements an interface called v8.c_2 through a method a(Object). It switches on kind. For kinds 0 to 2 it casts the argument to v.h_2 and calls the static helper v.h_2.n with the size, an optional key function, a p0.d_2 lambda wrapping a CatchupItemsContent, and a trailing 4 or 6. The 4 goes with a key function and the 6 goes with a null key, which reads like a defaults mask that lets key and content type fall back. The grid branch is worse. It casts to w.g_2 and reaches into a field c, and it builds a w.e_2 entry by hand from the key function, a span value w.f.j, a content-type object w.n_2.k and the lambda. The parameter checks go through w8.i_2.e and it returns g8.a0_2.a. None of these names says what it is.

The need comes from the cell side. CatchupItemsContent is becoming a Function4 whose invoke takes LazyItemScope or LazyGridItemScope, an index and a Composer. This builder has to hand that content to a real LazyListScope and LazyGridScope, through composable lambdas those scopes accept. So I am making this class a Function1 with invoke(Object). The three list kinds cast to LazyListScope and the default kind casts to LazyGridScope. Null checks go through Intrinsics.checkNotNullParameter with the same "$this$LazyColumn", "$this$LazyRow" and "$this$LazyVerticalGrid" names, and the method returns Unit.INSTANCE.

For adding items I am calling the public items(count, key, contentType, itemContent) on the list scopes and items(count, key, span, contentType, itemContent) on the grid scope instead of reproducing the static-helper-with-mask form. The mask form only made sense as a way to reach default arguments, and from Java the readable option is to pass every argument. Key stays as it is: the ItemKeyFunction for kinds 0 and the grid, null for kinds 1 and 2. Content type becomes a lambda that returns null for every index. As far as I can tell that matches the defaulted content type in the list branches. In the grid branch the old code passed an explicit content-type object, so a null type per item is probably the closest match, but I want to confirm that. The grid's span argument becomes null rather than the old w.f.j value, which I take to be the default span. Going through items() also stops the grid branch from writing into the scope's internal interval list.

The item lambdas are built with ComposableLambdaKt.composableLambdaInstance, keeping the same keys (1682270402, -1337234982, 47689629, -1299178329) and tracked = true. The content of each kind stays as it is. Each result is cast to Function4 because the scope methods take a four-argument item content. This relies on the composable lambda implementing Function4, which it should.

Edge cases: the key function has to be usable as the key parameter, so whether ItemKeyFunction implements Function1 still needs a look. The grid kind's state is now cast to Function1 and passed to CatchupItemsContent kind 3. The grid cell probably still expects a Number back for each GridItem, and the class comment should now name Function1 instead of v8.c_2. An empty items list just means size 0, which the scopes handle. Whoever builds this class for the grid has to pass a Function1, not the old interface, and the callers that pass it to LazyColumn, LazyRow and LazyVerticalGrid must treat it as a Function1 receiver lambda.

A test should pin down, for each kind, that items is called once with items.size(). It should check that kinds 0 and the grid pass the item key function while kinds 1 and 2 pass null. It should also check that the built content is CatchupItemsContent of the expected kind, that invoke returns Unit.INSTANCE, and that a wrong receiver type fails loudly.